The key-toggle touch listener tints a button purple when it is released and red when it is held, but it gets the colours through an unclear `n()` accessor on the keyboard fragment. Colour lookups should go through the fragment's standard resources so the code reads plainly. The tinting behaviour must not change.

In this listener, a button that is already selected gets deselected. Its byte is removed from the held-key set, the keyboard state is sent, and the button is tinted `ColorRes.purple_500`. Otherwise the button gets selected, the byte is added, the state is sent, and it is tinted `holo_red_light`. Both tints read their colour state list through `keyboardFragment.n()`, whose meaning is unclear from the name. The settings screen is also moving from odd accessors to `findPreference` and `PreferenceFragmentCompat`, so I want the keyboard code to use the standard Fragment API too. I'll switch to `getResources().getColorStateList(id, null)` and keep the same colour ids and the null theme argument.

The same pattern appears in `TintResetRunnable` and `PressTouchListener`, so I'll change those at the same time. Once nothing calls `n()`, it can probably go away, but I should search the project first. A test should check that toggling a key still flips its selected state, updates the set, sends the state once, and applies the same two tints as before.